When two push messages are showing, tapping Delete on one of them removes the wrong stored message, or both, rather than its own. Each notification's Delete action should remove exactly its own stored row and its own notification, and leave the others untouched.

Right now the delete action's PendingIntent is built with PendingIntent.getBroadcast using a fixed request code of 3. With NotificationHelper.NOTIFICATION_FLAGS, that likely includes an update-current style flag. Every push then resolves to the same PendingIntent, and its extras get overwritten by the latest "notif_id". So tapping Delete on an older notification sends the id of the newest one. The intent's action, "delete_notification_action", is the same each time, so it does nothing to tell them apart.

The fix is to give each delete PendingIntent its own request code taken from the row id, notifId.toInt(). Putting a per-message data URI on the intent would also work, but the request code is the smallest change and matches how the other intents here already use distinct codes. The request codes 0, 5 and 7 are probably fixed, so they could collide with a low row id. I'll check that the other intents use different actions or components, which would keep them apart anyway. The toInt() narrowing is fine for realistic row counts. The comment listing the codes needs updating too. A test should push two messages, delete the first, and assert that only the second row and its notification remain.